The challenge cards and group summary still obtain their goal-formatting dependency under an outdated type. That type no longer matches what the rest of the group code expects. The pending-challenge card should look up and pass along the same formatter type as the other challenge views, so everything builds and formats consistently.

Right now ChallengePendingCardController imports UnitPreferences and fetches it with ServiceLocator2.get(hostActivity, UnitPreferences.class) into groupsResources. That value is then probably handed to group helpers that format progress. Those helpers are moving to GoalFormatter: GroupSummary's populateMembers, addMemberRow and bindHeader all take it, and ChallengeRecapHeading.populateHeading does too. If this card keeps passing a UnitPreferences, it stops matching those signatures. So I swap the import and the locator lookup to GoalFormatter. The variable name and the code that follows stay as they are.

The alternative would be an adapter that keeps UnitPreferences alive. That adds indirection for no gain, because the completion card is changing the same way. One thing still needs a look: GoalFormatter must actually be registered with ServiceLocator2 for this activity, or the lookup fails at bind time. A test should bind a pending card and check that the lookup resolves and the header progress text is produced.